The sound feedback code is named as if it handled achievements and score tiers. Calls like unlockAchievement and saveAchievements actually play and stop sound effects, which misleads anyone reading the game logic. The sound layer should read as what it is, and dead leftovers should go.

Feedback holds an array of SoundPlayer objects, one per sound number 1 to 11, plus a tier table that decides whether a new sound may cut off the one playing. Every name around this is about achievements or scores. So Ball, Projectile and GameScreen call unlockAchievement to play a sound, the MIDlet calls saveAchievements to stop all players, and the test asserts on currentAchievement. I'm renaming these in Feedback and at every call site, including the test fields sounds and currentSound and the MIDlet comment about ordering before vibraEnabled. The tier logic stays as it is.

While tidying SoundPlayer, I'm removing what does nothing. The bis variable is never used, so it goes along with the BufferedInputStream import. The cast to Controllable is redundant if Player already exposes getControl, so that import goes too. This is probably true on MIDP, but I'll check it compiles. The existing SaveTest should still pass unchanged, apart from the renamed fields.